The date and click helpers are called by different names for the same job in different screens. Parsing a "yyyy-MM-dd" string, getting the weekday or day of month, comparing two dates and guarding against double taps each go through a differently named helper, and the weekday helper lives in a different class from the month helper. This makes the screens hard to read and easy to get wrong. The add-sales screen should build its date labels, compare its dates and guard the shop picker using the same shared helper vocabulary as the other screens, with no visible change in behaviour.

The add-sales screen formats date labels the same way in four places: `tv_date_to` when the screen opens fresh, `tv_date_to` when an existing sale is loaded, `tv_date_to` in the date picker callback, and `tv_date_from` in `setDateFrom`. The label is built from `DateUtil.getWeekday`, `CalendarUtils.getMonth` and `CalendarUtils.getDay`, each applied to `DateUtil.parseDate` of the same string. The date picker callback rebuilds `tv_date_to`, then warns when `DateUtil.compareDate(dateTo, dateFrom)` returns -1. The shop row is guarded by `Utils.isFastDoubleClick(R.id.ll_shop_name)`.

The problem is naming rather than logic. Other screens reach the same ideas through different names. One uses `Utils.isFastClick` where this one uses `isFastDoubleClick`. Another uses `CalendarUtils.getWeekName` where this one uses `DateUtil.getWeekday`, and `getNowDate` sits beside `getCurrentDate`. A call like `getDay` does not say whether it means the day of the week or the day of the month.

I am moving all callers onto one set of names across the project. Parsing becomes `DateUtil.parseDay`. The weekday label becomes `CalendarUtils.getWeekdayShortName`, so it sits in the same class as `getMonth`. The day number becomes `CalendarUtils.getDayOfMonth`, which `TodoListActivity` already uses for the same purpose. The comparison becomes `DateUtil.compareDates`, and the double-tap guard becomes `Utils.isRepeatedClick`.

I could keep the old names as thin aliases so this screen needs no edits. I am not doing that, because the aim is one vocabulary, and aliases would let the old names spread again. Every call site in this file changes at the same time as the helpers and the other screens, so nothing refers to a name that no longer exists.

The pieces that matter are the contracts. The warning fires only when `compareDates` returns exactly -1. If the renamed method ever returns some other negative number, the warning silently stops, so its return values must match the old method. The weekday short name is probably locale-dependent, and this screen calls `Locale.setDefault(locale)` right after formatting the label. The new weekday helper should therefore read the locale the same way the old one did, or the label could change language. `parseDay` has to accept the same "yyyy-MM-dd" strings that `saleDate` and `dateFrom` hold, including values read back from a stored sale. It also has to handle an empty or malformed string the way `parseDate` did. The callback still keeps the earlier date after warning, and that behaviour stays as it is.

Outside this file, the helper classes need the renamed methods. Every other caller also needs a look: staff, todo list, stock list, and whatever else used the old names. The search should cover the whole project, not only the screens already touched.

Tests should pin down a few things. For a fixed date string, the three label parts should give the same text as before, checked under at least one non-English default locale. `compareDates` should return -1 when the first date is earlier, and a different value when the dates are equal or the first is later. `isRepeatedClick` should return true for a second call with the same view id inside its window, and false for the first call or for a different id.